Several version checks and setting calls in the main activity use bare numbers such as 17, 11, 2 and 1, so a reader cannot tell which API level, cache mode or notification behaviour is meant. They should read clearly without changing how the WebView or book downloads behave.

The WebView setup turns off the user-gesture requirement for media only when `Build.VERSION.SDK_INT >= 17` and calls `setCacheMode(2)`. The book download calls `request.setNotificationVisibility(1)` when the SDK is at least 11. Each of these only makes sense if you remember the platform numbers. I'll swap each literal for its named framework constant. 17 is `JELLY_BEAN_MR1`, 11 is `HONEYCOMB`, cache mode 2 is `WebSettings.LOAD_NO_CACHE`, and notification visibility 1 is `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. I'm not adding local constants or a helper, because the framework names already document intent and lint recognises them.

Every constant has the same value as the literal it replaces, and each `>=` comparison stays as it is. Nothing should change at runtime: no cache is used, and the download notification still shows on completion. The `DownloadManager` and `WebSettings` imports probably already exist, since both types are in use, but I should confirm that when compiling. There is no logic to test here. A build plus a quick check that downloads still notify is enough.